Several screens decode built-in drawables into bitmaps by opening the raw resource, decoding it and closing the stream, each with its own copy of that code. The photo-crop screen closes its stream only after decoding succeeds, so a failed decode leaves it open. I want one consistent way of doing this that always releases the stream, and the crop screen should use it.

Right now the crop activity opens the `recommend_howorld_default_bg1` raw resource and decodes it with `BitmapFactory.decodeStream`. It closes the stream in a try/catch that runs only after the decode, so an exception during decoding skips the close. That bitmap's height sets the crop region, and `ClipView` decodes the same drawable to size its clear strip. `MainTabActivity`, `ChooseMoodActivity` and `HoWorldBgChooseActivity` each repeat the same open/decode/close steps in slightly different forms. `ChooseMoodActivity` already has a private helper that closes in a finally block. Instead of copying that helper into each class, I am moving it into `UtilImage` and taking a `Context`, so views like `ClipView` can call it through `getContext()`.

The density table and ratio logic after the decode stay unchanged. The only difference is how the bitmap is obtained, so crop and overlay still line up. If decoding returns null, that behaves as it did before. Once the change is in, the `BitmapFactory`, `IOException` and `InputStream` imports here are unused. `UtilImage` is probably already imported in this activity, but I need to check. A test should confirm that the decoded bitmap's dimensions are unchanged and that the stream is closed even when decoding throws.